The per-account notification settings object uses field names that have nothing to do with what it stores. The notification on/off switch is kept in `syncEnabled`, vibration in `verified`, sound in `secure`, the quiet-hours start in `port`, the end in `timeout`, the "at most every N hours" value in `maxSize`, and the weekday mask in `account`. Anyone reading the settings screen or the request code has to mentally translate every field, and mistakes are easy to make. The fields should be named after what they mean, with no change to the stored preferences, the wire format or the behaviour.

Right now `readNotificationSettings` clones the account's `AccountSettings2` and fills it from shared preferences. The `SETTINGS_NOTIF_NTFON`, `SETTINGS_NOTIF_VIBRATIONON` and `SETTINGS_NOTIF_SOUNDON` booleans land in `syncEnabled`, `verified` and `secure`. The from-hour, till-hour and at-most-hours strings are parsed into `port`, `timeout` and `maxSize`, and the weekday `BitFlags` goes into `account`. The method that writes preferences maps the same fields back to the same keys. Both directions work, but only because each side keeps to the same arbitrary mapping. Nothing in the names stops someone from writing `secure` where they meant vibration.

The problem is naming, so I want a pure rename inside `AccountSettings2`. `account` becomes `weekdays`, `port` becomes `fromHour`, `timeout` becomes `tillHour`, `maxSize` becomes `atMostHours`, `secure` becomes `soundOn`, `syncEnabled` becomes `notificationsOn` and `verified` becomes `vibrationOn`. `autoSave` already says what it means and stays. I could add getters or comments on top of the old fields, but that keeps the misleading names public and only hides them. Renaming the fields themselves makes every use site readable.

The parsing logic must stay exactly as it is, including the fallbacks. An empty or unparseable from-hour still becomes 8, and the till-hour still becomes 22. At-most-hours has no empty-string check, only the catch, and still falls back to 1. The preference keys and the default strings "8", "22" and "1" do not change, so values users have already stored keep loading. The weekday handling is unchanged too: the comment describes Sunday=1 through Saturday=64, and the `hasFlag` checks stay where they are. Only the field holding the mask gets a new name.

The other users of these fields have to follow. `SettingsSaveRequest.writeRequest` writes the fields in this order: notifications flag, `autoSave`, from-hour, till-hour, at-most-hours, the weekday flags int, sound, vibration, then `flag`. `SettingsFetchRequest` reads them in the same order. Both need their field references swapped while the order stays exactly the same, so the server protocol does not change. This is also a useful check on the mapping. The stream reads the booleans for sound and vibration in the positions the old `secure` and `verified` held. That matches how the settings screen used them, so the new names agree with both the UI and the wire. The `clone()` in `AccountSettings2` probably copies the fields generically, but I'll look at it, and I'll grep the rest of the project for any remaining references to the old names.

Since these are public fields, anything that reflects on them or serializes them by name would break quietly. That needs a look too, even though the compiler will catch every direct reference.

For tests, I'd pin down a round trip. Save a known `AccountSettings2` to preferences, read it back with `readNotificationSettings`, and check that each field matches. That should include a Monday-to-Friday mask of 62 and the fallback cases: an empty from-hour gives 8, an empty till-hour gives 22, and a non-numeric at-most-hours gives 1. I'd also serialize with the save request and deserialize with the fetch request's reading order, to confirm the byte layout is the same as before.